The method that handles running out of memory is misnamed. Its own comment says it shows the out-of-memory text in state 16, where only the right soft key works and stops the game. Yet the method is called showDefeat, and the routine that paints state 16 is called drawVictory. Anyone reading the catch blocks for OutOfMemoryError or the paint switch is led to think these deal with winning or losing. Both should carry names that say what they actually do, with no change in behaviour.

Right now showDefeat puts TextResources.outOfMemoryText into the menu, using Menu.sideMargin, Menu.menuWidth and Menu.screenHeight, and clears Menu.bottomText. Its doc comment already describes it as the out-of-memory screen. It is called from several catch blocks for OutOfMemoryError, in the input handlers, the run loop and other places, while other Throwables are either ignored or printed. In the paint switch, case 16 calls drawVictory, which draws the splash and then the text block, vertically centred using Menu.screenHeight and Menu.getTextHeight. Nothing about either method has to do with victory or defeat, so the names are simply wrong. They probably come from reused or guessed names.

I plan to rename them showOutOfMemory and drawOutOfMemory so that each name matches its comment and the state it serves. Another option would be to keep the old names and add comments, but the comment on showDefeat already proves that does not help. A reader scanning a catch clause sees only the method name. The bodies stay exactly as they are, and the state number 16 and the soft-key behaviour are untouched.

Every call site inside this class has to be updated: all the OutOfMemoryError catch blocks that call showDefeat, and the case 16 branch that calls drawVictory. drawVictory is private, so it cannot be referenced anywhere else. showDefeat is public, so I still need to search the project for outside callers before renaming it. Because this is a pure rename, a test can check only that an OutOfMemoryError in a handler still leaves the out-of-memory text on screen, and that the project builds with no remaining references to the old names.